The photo pager adapter in CompileActivity takes its host activity as a constructor parameter named `pdfEntityInfo1`. That name suggests a PDF entity rather than the activity Glide is bound to, which confuses anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

`PhotoPagerAdapter` is a nested class that receives the `CompileActivity` instance and an `EntityPdfInfo?`. In `instantiateItem` it filters out null and recycle-bin photos from `photoInfoArrayList`. It then loads the image at the current position through `Glide.with(...)` using that activity. The first parameter is called `pdfEntityInfo1`, which looks like a second copy of `pdfInfo`. Its only visible use is as the Glide lifecycle owner, so the name misleads readers about what Glide is tied to.

I'm renaming it to `activity` and updating the Glide call to match. Because it is a `val` property, anything outside the adapter reading `pdfEntityInfo1` would break, so I still need to search for other references. Callers pass it positionally, probably, so construction sites should need no edits. This is part of a wider cleanup of unclear names in the compile screens. The loading behaviour, skipped memory cache and `DiskCacheStrategy.NONE` all stay as they are. No new test is needed beyond confirming the pager still shows images.